Paging through a forum's comments breaks whenever something goes wrong. If a page fails to load, whether the server answers with an error, the request errors out, or the device is offline, scrolling never loads anything more until the screen is reopened. The failed page's position is also lost, so a later load can skip comments. Separately, after posting, reporting or deleting, scrolling during the refresh can ask for the next page before the first one has come back. Pagination should recover from failures and retry the same page, and it should not run ahead during a refresh.

Right now `isDataLoading` is the only guard. `loadMoreItems` increments `OFFSET`, sets the flag to true and calls `getCommentList`. The flag goes back to false only when a 200 response arrives with a full page, or when `clearOffset` runs. So a non-200 response, an error from `observeError`, or the offline branch of `getCommentList` leaves the flag stuck at true with `OFFSET` already advanced. `clearOffset` has the opposite problem. It resets `OFFSET` to 0 and re-enables pagination before the page-0 refetch returns, so a scroll in that gap can request page 1 against a list that is about to be replaced.

I'll add a failure path that steps `OFFSET` back (never below 0) and clears `isDataLoading`. That way the next scroll asks for the same page again. `observeError` is probably shared with the post, report and delete calls, so an error there shouldn't roll back the offset. I'll track a separate `isPageRequestPending` flag that is set just before `callAllCommentsListApi` and cleared on any comment-list response. The error observer only runs the rollback when that flag is set. `clearOffset` will set `isDataLoading` to true instead of false, so pagination resumes only once page 0 arrives and its size is checked against `limit`. For offline, the cleanest fix is to have `loadMoreItems` return before touching `OFFSET`. The offline branch of `getCommentList` still clears `isDataLoading`, because the initial load and refresh reach it directly and would otherwise stay blocked.

Tests should check several things. A failed page N leaves `OFFSET` at N-1 with pagination enabled, and the next scroll requests page N again. A failure at offset 0 leaves it at 0. An error from a non-list call doesn't change `OFFSET`. Scrolling after `clearOffset` issues no request until page 0 returns. Scrolling while offline doesn't advance `OFFSET`.